The wallet test's gift card check is weak. After switching to the other tab, it only waits for the list to hold one row, and the list that loads first already holds one row. So it passes without proving the tab switch showed anything. The check should confirm which card each tab lists. The copied half-second "let the reply land" waits across the suite should be one shared helper.

Right now, after building GiftCardActivity a second time, the test clicks status1 and then waits until homeRecyclerView's adapter reports one item. The initial load can satisfy that condition before the click's request even returns, so the wait proves nothing about the second tab. My plan is to take the list before clicking and wait for the first load to give one row. I then assert that its cname reads "果园100元礼品卡". After the click, I wait until row 0's cname becomes "果园50元礼品卡". Waiting on the text change, not on the row count, is what ties the wait to the click's answer. An item count would stay at 1 either way. Row lookup goes through Shops.row, and the test's existing text helper supplies the TextView.

The wait after tapping suretx currently builds its own deadline 500 ms ahead and idles until it passes. MineTest and OrdersTest hold the same two lines. I'll add a settle() helper to Shops that runs the looper for half a second and use it in all those places. The captcha waits in AccountTest and AccountSettingsTest probably need it too. In those tests, lastCaptcha changes on the server before the reply reaches the screen, so a follow-up settle keeps the next step from racing it. The balance assertion of 0.0 after settling stays as it is.